The playlist adapter is written against short, unclear names for its base class, view holder type, image loader and their methods (yo, zk, abt, a, b). These do not match the public RecyclerView and Volley APIs the project uses. As a result the adapter is hard to read, its overrides cannot be checked against the real Adapter contract, and it is fragile to build. The adapter should be expressed entirely in terms of the public support-library and Volley APIs, with exactly the same behaviour. It should keep the same row types, thumbnail loading, scroll-triggered loading and HTML-rendered names.

Right now the adapter extends a class called yo. It creates and binds holders of type zk through methods named b and a, and it keeps an image loader typed abt. The behaviour is recognisable despite the names. b inflates either a progress row or a data row depending on getItemViewType, and a fills a holder from playlists when the position is in range. The scroll listener goes onto the RecyclerView through a method a, but only when the layout manager is a LinearLayoutManager. On each bind the loader is re-read from ImageLoaderManager, asked to fetch the thumbnail into a listener built by abt.a, and then handed to the thumbnail view together with the URL. The @Override annotations only mean something if those single-letter methods really are onCreateViewHolder and onBindViewHolder, and the names give no way to confirm that.

I'm mapping each reference to its public counterpart. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The bind and create methods get their real names, so the compiler checks the overrides. The scroll listener is attached with addOnScrollListener. The loader becomes Volley's ImageLoader, with get and ImageLoader.getImageListener used for the fetch and setImageUrl used on the thumbnail view. I'm passing 0 and 0 to getImageListener. That means no default or error drawable, which as far as I can tell matches the current call, since it takes only the view. I'm keeping the double load (listener plus setImageUrl) and the re-read of the loader on each bind as they are. This change is about naming, not behaviour.

The same mapping has to reach everything that touches these types. VideoRecyclerAdapter needs the identical treatment. PlaylistClickListener and VideoClickListener hold a zk and call dN(), which should become getAdapterPosition(). Their analytics calls on StoreHolder.secondaryStore need their event builder expressed the same way. I still need to check ProgressViewHolder, the playlist view holder and the scroll listeners for the old base types. I also need to confirm that ImageLoaderManager.imageLoader is declared as Volley's ImageLoader, or the assignment won't compile.

A test should pin down that a position past the end of playlists, or one holding null, still produces the progress row. It should check that a real playlist row gets its thumbnail URL set on the view and its title rendered through Html.fromHtml. It should also confirm that the scroll listener is attached only for a LinearLayoutManager. Clicking a row should still resolve the playlist through getAdapterPosition and ignore a result of -1.